On Android 11 and newer, the permission screen never lets the user through. The platform refuses the storage permissions, because the app's recordings live in its own folder, and the screen then asks again and again. Granting only the microphone should be enough to reach the home screen on those versions. Users stay stuck now.

Today `PermissionActivity` asks for all its permissions, and its `onDenied` callback just calls `requestAllPermissions()` again. It treats any denial as a reason to ask once more. From Android 11 storage is scoped, so the storage permissions the app asks for are probably always refused there, even when the user allows the mic. The loop never ends. I'll make `onDenied` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and whether RECORD_AUDIO is missing from the denied list. If it isn't, the screen goes on exactly as after a grant, by calling `onGranted()`. Dropping storage from the request on R+ is another option, but this keeps one request path. Otherwise it falls back to the parent `onDenied`, which I expect leaves the user on the screen to press the button again. The comment needs to say this too. A null denied list doesn't count as a grant, since `contains` on null isn't `false`.

The test starts `PermissionActivity` and clicks `btnAllowPermission`. It grants only RECORD_AUDIO through the Robolectric shadow and feeds back a result with the storage entries denied. It then checks that `HomeActivity` is started, that the permission screen is finishing, and that home is not.